Several helper methods have names that don't describe what they do. Examples are `collections()`, which prepares the online or picture page for a new reading, and `refreshValues`, which reads Limits.txt into the limits. These names mislead anyone reading the callers. Rename them to descriptive names consistent with the project's other `_lowercase` methods, with behaviour unchanged.

This file calls two of the misnamed helpers. In the branches that end by showing the "PPic" or "POnline" page, it calls `_playout.collections()` first. According to its comment, that method prepares a new reading before the online or picture page appears, and it closes any pending locked page that isn't the main page. After reading the battery, the file calls `_subs.refreshValues(ba)`, which only loads Limits.txt (min;max;setpoint;80/20) from the device folder. Neither name says what happens, and both break the `_lowercase` naming used by most other methods. Renaming them to `_preparereadingpage` and `_readlimitsfile` makes each call site read correctly.

This is a pure rename, so I change the declarations in their classes and update every caller together. The other callers live elsewhere: `applyFont` in the limits page, plus `resetLabels`, `readColumn` and `buildExportRows` in the values page. A stale reference anywhere would not compile, so I still need to search the whole project for the old names. No logic changes. The check is that the project builds, and that the PPic and POnline flows and the post-battery limits load behave as before.